Across the app, calls to getSharedPreferences("LORVAREL_PREFS", 0) pass a bare 0 as the mode. So do a few other framework calls, such as setStyle(1, 0) and requestWindowFeature(1). Readers cannot tell what the numbers mean. The calls should use the framework's named constants, with behaviour left exactly the same.

In UserManageFragment.onCreateView, the preferences are opened with getActivity().getSharedPreferences("LORVAREL_PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime and makes the intent readable. This file does not yet import android.content.Context, so I need to add that import. The same literal appears in many places: fragments, adapters, activities and dialogs all open "LORVAREL_PREFS" with 0. I want to fix them all together so the codebase reads consistently.

Each file that gains a Context reference must have the import or already have it. For example, where BreakdownDialogFragment starts using Window.FEATURE_NO_TITLE, I should check whether Window is already imported. Since the values are identical, no behaviour test is needed beyond confirming that everything compiles and the preferences still read and write as before.